Three things on the login screens need fixing and a regression test. First, when a screen group is destroyed, for example the "email" group, its screens should come off the display; nothing checks this today. Second, on the email screen the verification code input should sit beside the send-code button instead of running under it. Third, the "59 s" resend countdown should keep ticking if the code input is briefly taken off the screen and put back. If it does not, users see a frozen countdown and cannot tell when they may ask for a new code.

The email flow test in the login screens test class checks the countdown only once: after typing an address and mailing a code, the code button reads "59 s". Nothing checks whether the countdown survives the code view being detached and reattached. Nothing checks how the input and the button share the code row. Nothing checks that tearing down a group through ViewGroupManager removes its screens. My guess is that the countdown is tied to the view's attach state and stops when the view leaves the window. I still need to confirm that in the code-input view before deciding what the fix is. The group teardown also needs a look at how ViewGroupManager.destroy handles the views it started.

In the test, I detach the code view by removing it from its parent and adding it back at the same index, so the layout around it is unchanged. Then I advance the main looper by one second with ShadowLooper and expect "58 s". Another way would be to pause and resume the activity. That tests a different path and does not model a view being taken off the screen, so I use the remove and re-add. For the layout, I check that the input's width is at least 1 and at most the row width minus the button width. That rules out a collapsed field and a field running under the button, without fixing exact pixel values. For groups, I start EmailLoginView with group "email", check that the account field is showing, call ViewGroupManager.instance.destroy("email"), and check that the field is gone.

The fixes themselves probably go in the code-input view and in ViewGroupManager. The new test imports are ViewGroupManager, EmailLoginView, ShadowLooper and TimeUnit. One edge case to watch: after the re-add, the countdown must not restart at 59 or run twice as fast. Expecting exactly "58 s" after one second pins both.